The open-question survey screen's binding exposes its submit control as a plain TextView, but the layout now uses the app's primary button component. Code that handles the survey needs the real type for the submit control, so it can use the button's own behaviour without casting. Several other screens have the same mismatch between their bindings and the actual views, such as the permissions continue button and various Lottie and image views. The bindings should expose each view with the type the layout actually declares.

The binding for fragment_survey_open_question.xml declares surveySubmit as a TextView. It stores it as a TextView field, takes it as a TextView constructor parameter, and assigns the result of ViewBindings.findChildViewById for R.id.surveySubmit to a TextView local. The layout is meant to use com.privovik.squireui.buttons.PrimaryButton for this control, so callers only get the narrower TextView and would have to cast to reach anything PrimaryButton provides.

The fix is to use PrimaryButton in the three places where the type appears, and to import com.privovik.squireui.buttons.PrimaryButton. The rest of the class already writes fully qualified names inline, for example com.privovik.squireui.inputs.LabeledInput and com.airbnb.lottie.LottieAnimationView. I use an import here to match how FragmentPermissionsBinding handles its own PrimaryButton. The null check that breaks to missingId stays as it is, so a missing id is still reported the same way. The same kind of retyping is needed in the thank-you, processing, splash, payment-method item and permissions bindings. Splash also gains a flavor TextView.

Edge cases: findChildViewById is generic, so if the layout ever inflates something that is not a PrimaryButton under surveySubmit, the bind call probably fails with a ClassCastException rather than a clear error. The layout XML therefore has to actually use PrimaryButton. Anything that calls the constructor directly must now pass a PrimaryButton, and those callers still need a look. A test should inflate the survey layout through bind and assert that surveySubmit is a PrimaryButton instance and not null.